The codebase carries accessors and helpers that nothing calls any more, such as setters on several model and filter classes and, probably, the formatted-quantity getters of the order quantity report line. They add maintenance weight and mislead readers. Remove the dead code along with any tests that only exist to cover it.

The test quantidadesFormatadas in QuantidadePedidoRelatorioTest only exercises getQuantidadeTotalNecessariaFormatada, getQuantidadeEstoqueFormatada and getQuantidadeReceberFormatada. It checks Brazilian-style output with two decimals and the unit, for example 6.125 becoming "6,13 kg". If these getters are dropped as unused, the test has to go with them. The other tests in the class, which check the semEstoqueSuficiente flags, stay as they are. After the removal I need to see whether imports like assertEquals or Date are still used by the remaining tests, and tidy them if not.

In the same sweep I am dropping setNutrientes, setNecessidades, setProdutoSubstituto and setQuantidadeSubstituto. The risk is callers that the compiler cannot see: expression-language bindings in views or report templates, persistence mapping with property access, or reflection-based binding. Before deleting each setter or formatted getter, I still need to search templates and mapping configuration for these property names. I am deleting rather than deprecating because these are internal classes, so nothing outside the project should depend on them. The check that matters afterwards is that the build compiles and the remaining tests pass.